The prayer-page category adapter looks up its layout and view IDs through the shared `app.core.weather` holders `LayoutRes` and `IdRes`, not through the weather library's own resources. The adapters in this package are moving off those holders. This one should inflate its row and find the icon, title and subtitle views from the library's own resources, and behave exactly as before.

`PrayCategoryAdapter` inflates `view_holder_calendar_category_item` and looks up `img_icon`, `tv_title` and `tv_sub_title` inside `PrayCategoryViewHolder`. Every one of these references goes through `LayoutRes` and `IdRes` from `app.core.weather`. The sibling adapters, the pray module, notepad, festival and solar lists, are being switched to `com.lanberia.library_weather.R` as part of the same migration. If this file keeps the old imports, it stays coupled to those holders and blocks the migration. The simplest fix is to import the library's `R` and use `R.layout` and `R.id` with the same resource names, which is what the other adapters do. Keeping the classes and wrapping them would only preserve the indirection.

The resource names stay identical, so no behavior should change. I still need to check that all three IDs and the layout are actually declared in the library module's resources, or the code won't compile. The image loading and binding logic are left alone. A smoke test that inflates a holder and asserts that `icon`, `title` and `subTitle` are non-null would pin the lookup down.